The navigation buttons in HistoryActivity and the other activities build their intent flags in a throwaway local variable before passing it to setFlags. This is minor clutter repeated across screens. The code should be tidied so that navigation behaviour stays exactly the same.

In HistoryActivity, two click handlers navigate away. One goes to SearchResultActivity and the other to MainActivity. Each one declares an int named flags that holds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The next line passes it to it.setFlags, and the variable is never used again. The combined value can go straight into setFlags. The expression stays the same, so the intent carries identical flags. The CLEAR_TOP/SINGLE_TOP reuse that the comment describes, and the finish() call afterwards, are unaffected.

I could pull the flag combination into a shared constant or a helper that builds these navigation intents. The same pattern also appears in GridListActivity's home button, and probably in other screens. But that would add a new name. The goal here is only to remove noise while keeping behaviour the same, so inlining is the smallest change. In GridListActivity I am also dropping the redundant (View) casts on findViewById. No new logic is involved. A quick manual check that the history buttons still return to the existing SearchResultActivity and MainActivity instances, without stacking duplicates, is enough.